HealthFamilyActivity_ and its sibling activity classes import SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier from packages with unclear names that don't match the AndroidAnnotations API the project uses. They need to build against that library so the screens compile and their views bind.

Today HealthFamilyActivity_ pulls its four helper types from annotationapi and annotationview. Those package names are unclear, and they probably don't resolve against the AndroidAnnotations dependency. I'll point the imports at org.androidannotations.api and org.androidannotations.api.view. The class body already uses these types by their simple names, so it shouldn't need other edits. A local shim package with the current names would also work, but it would duplicate the library, and the sibling activities are moving to the same real packages.

I also want an explicit findViewById(int) override that returns View and just delegates to super. My guess is this makes the class clearly satisfy the HasViews contract, whatever findViewById signature the compile SDK exposes. I still need to check that against the library. The other underscore activities need the same imports and override. Where they call odd helpers in onKeyDown, those calls become SdkVersionHelper.getSdkInt(). A check should confirm that each class compiles and that onViewChanged still binds the ListView and PullToRefreshView.